The two abstract hooks on BaseActivity are named isNavigationDrawerEnabled and isToolbarEnabled. They actually check whether the page on top of the back stack is ready and refresh that page on back or on a pending notification. The misleading names make the back-handling code hard to follow. Rename them to say what they do.

In CleanMainActivity, isNavigationDrawerEnabled looks at the back stack count and checks the top page in the container. It returns false when the back stack is empty. handlePendingNotification calls it and then calls isToolbarEnabled, which ignores the return value and only refreshes that top fragment. If the check fails, the method pops the back stack. Neither hook has anything to do with a drawer or a toolbar, so a reader of handlePendingNotification is misled. DrawerMainActivity and TabMainActivity follow the same pattern.

This is a pure rename with no change in behaviour. Because BaseActivity declares both methods abstract, every override and every call site has to change together. That covers BaseActivity itself, LoginBaseActivity, TabMainVariableModule, DrawerVariableModules, DrawerMainActivity, TabMainActivity and this class. The class comments that describe the hooks as turning off the drawer and toolbar also need rewording. A compile of all subclasses is the real check. A test should confirm that back and notification handling still refresh or pop exactly as before.